ProfileRepository is imported from many different packages across the view models, and Result from more than one package as well. This makes it unclear which type is the real one. The code should settle on one canonical location for each, so that imports agree and the build resolves a single type for each name.

Right now this file imports Result from app.error and ProfileRepository from app.profile. Elsewhere the same ProfileRepository name is pulled in from domain, W8, app.repository, profile, data.profile, app.profiles and app.userprofiles. Other files already use app.result.Result. The likely cause is a shared repository that has been consolidated, and the scattered imports no longer point at one agreed place. I'm settling on app.connection.ProfileRepository as the single home and pointing this file's Result at app.result.

The alternative is typealiases in each old package. I'd rather not do that, because it keeps the confusion alive. Rewriting imports keeps call sites unchanged, as long as the consolidated type exposes the members each caller uses; I still need to check that. I also have to check the rest of this file's imports, such as app.profile.SettingsProvider in its sibling, which stays where it is. SingleLiveEvent gets the same treatment in other files. A clean compile, plus the existing view model tests passing, is the real check.